DispatchAdapter's default branch only works when its target is a BillingRequiredMapper, which ties this generic dispatcher to one dashboard class. Any other one-argument function handed to that branch fails its cast. The branch should accept any such function, so the adapter stays reusable.

Today the default case of DispatchAdapter casts its target to BillingRequiredMapper, checks p0 for null and returns the result of invoke as an ObservableSource. The only thing it uses from that class is invoke with one argument. So the cast to a concrete dashboard type adds nothing except a dependency on app.dashboard2 and a ClassCastException for any other one-argument lambda. The same narrowing shows up in several sibling adapters (ReportCallbacks, CropResultCallback, ConsumerAdapter, ActionDispatcher, SwitchAdapter). I'm widening those to kotlin.jvm.functions.Function1 as well.

I'm casting to Function1, not to some new shared interface. Function1 is already the contract these Kotlin lambdas implement, and it lets the import of the dashboard class go. The null check on p0 and the cast of the result to ObservableSource stay as they are, so a target that returns something else still fails at that cast. A test should pass a plain Function1 as the default-branch target and confirm its ObservableSource comes back. It should also confirm that a null p0 still throws.